The school activity list adapter inflates its row layout and looks up its views using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to its row layout and child views by their symbolic resource names, so rows keep binding the right widgets and the code can be read and maintained.

SchoolActiveAdapter's getView inflates its row when paramView is null, using the literal 2130903256. It then fetches the thumbnail, title, department, comment count and top badge with five more literal IDs. Those values are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them, and then inflate or findViewById returns the wrong view or null with no compile error. Switching to R.layout and R.id references lets the compiler track them. That needs an import of com.brarerio.android.myfuture.R, because the class does not import it yet. The same cleanup is going through the other list adapters, and the thumbnail and title IDs it shares with them (2131099839, 2131099751) map to item_thumb and item_title there.

The layout and ID names I pick (list_item_school_info_1, item_department, item_comment_count, item_top_badge) have to exist in the XML. Their integer values should match the old literals, so probably worth checking the resource definitions. A test would inflate a row and assert that every holder field is non-null and of the expected widget type.